The helper that picks a legal move for the human player (a hand card plus table cards summing to 15, otherwise a single card to drop) is private to the single-device game test. The new Bluetooth game test needs the same logic to play through a game. It should be shared by both tests rather than duplicated.

Today GameTest has a private static findMove(GameDriver, Player). It walks the player's in-use hand cards, and for each one it tries every non-empty subset of the table cards by bitmask, from 1 up to below 1 << table size. It returns the first combination whose getValor values sum to 15. If none does, it falls back to the first in-use hand card on its own. It reaches everything it needs through the driver and the player: table(), card() and the player's card info. A Bluetooth game test now needs to make moves the same way, so I am moving the method onto GameDriver as an instance method, findMove(Player), which both tests can call.

The body stays the same apart from using this instead of the game parameter. I rename the local table list to onTable so it doesn't read like the table() call. GameDriver needs an ArrayList import, and GameTest loses its own. One edge case is worth keeping in mind: if the player has no in-use cards, the method returns null, as it does today. GameTest's existing move loop should keep passing with only its call changed to game.findMove(human), and that is what confirms the move is behaviour-neutral.